The stock info trend fragment no longer compiles against the current template library. The view-binding fragment base class apparently now wants the binding factory as a property that accepts a nullable parent, not an overridden getter method. The trend chart manager's methods also seem to have renamed their named parameters. The same migration is happening in the other fragments. This screen needs to build again and keep behaving exactly as it does now: both charts share gesture highlighting, the line chart gets its reference price, and the bar chart gets its deal-amount ceiling.

Today the fragment overrides getViewBindingFactory() and returns TemplateFragmentStockInfoTrendBinding::inflate typed as (LayoutInflater, ViewGroup, Boolean). It calls StockInfoTrendChartManager with named arguments: barChart and onChartGestureListener for initSharedChartSetting, trendChart and referPrice for updateTrendLineChartSetting, and amountBarChart and limitLineValue for updateAmountBarChartSetting. These named arguments are probably what no longer resolves.

Sibling fragments like FundFlowFragment and MarketRealTimeInfoFragment are moving to an overridden viewBindingFactory property with a getter. Its type is (LayoutInflater, ViewGroup?, Boolean) -> Binding. So SupportViewBindingFragment probably now declares an abstract val with a nullable parent, and I'll follow that exact form. A generated binding's inflate takes a nullable parent, so the method reference fits the nullable function type without any wrapper. I'll use a get() returning the reference, not a stored initializer, to match the other fragments. It makes no practical difference, since the reference is cheap to produce.

For the chart manager I'll keep named arguments and not switch to positional ones. Each call passes two or three arguments with similar types, and the names keep the calls readable and guard against ordering mistakes. The new names are chart and onChartsGestureListener, lineChart and refPrice, and barChart and maxDealAmount. I still need to check them against the manager's current signatures. Nothing else in the calls changes. The reference price still falls back from the first item's refPrice, to the last item's, to 0f. biggestVolume is still the max dealAmount plus one, or 0f when there is no data. One shared gesture listener is still passed to both the bar chart and the line chart, so a tap or long press on either chart still highlights both.

Verification is mainly a clean build. Beyond that, I'd check that the fragment inflates through the base class with no onCreateView override. The line chart should receive the fallback reference price when the first entry lacks one. The bar chart's ceiling should stay at the largest deal amount plus one. A long press on one chart should still highlight the other.